After the app restarts while an attachment download is still running in the downloader's service, pausing that attachment crashes: the manager holds no task object for it. Pausing should work for such downloads too, stopping the transfer instead of failing.

Today pauseAttachment reads the status from the downloader and, when isActiveStatus accepts it, looks up the task in `tasks` by downloadId and calls pause on it. That map probably only holds tasks started in this process. After a restart, the downloader's service can still report the download as active while `tasks` has no entry. The lookup then returns null and task.pause() throws. The same null dereference exists in DownloadManager2.deleteTrackFile, which also read the target path from the task. That has to be fixed alongside, using the path it already computed.

When the task is missing, I pause by id through FileDownloadServiceProxy and return early. I skip the follow-up check of task.getStatus(), because there is no task to ask. I could rebuild a BaseDownloadTask just to pause it, but pausing through the service by id is simpler and leaves the pause behaviour for known tasks as it is. A test should start a download with no task entry, pause it without a crash, and check that it stops.